The DTO classes, CameraStreamDto among them, call helpers with unclear names such as jf.p0_2.e, bc.k_2.a and the serializer's e(). Readers cannot tell what these calls do when they read the missing-field check or equals. The calls should use the real, descriptive library APIs so the code is readable, with no change in behavior.

CameraStreamDto's constructor checks that bits 1 and 2 are both set in the seen mask. If either is missing, it calls jf.p0_2.e(seen, 3, CameraStreamDtoSerializer.INSTANCE.e()) and then has an unreachable throw null. equals compares streamName and logicalName through bc.k_2.a. From the call shapes, these are probably kotlinx.serialization's missing-field thrower, the serializer's descriptor getter, and Kotlin's null-tolerant equality. I map them to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the two imports. I'm not adding local helpers: the library entry points already exist and are what the other DTOs are switching to.

Behavior has to stay the same. The mask 3, the arguments passed to the thrower, and the equality semantics, including two nulls counting as equal, all stay as they are. The same rewrite is needed in the sibling DTOs, such as DeviceLoginTokenDto, AlertRuleDto, AlertRulesContent, SensorDto and RelayDto. I still need to confirm that the serializer classes expose getDescriptor(). Tests should pin down that construction with a mask missing bit 1 or bit 2 throws the missing-field exception, and that equals holds for equal fields and fails when either string differs.